The off-session test setup lives in a shared helper, OffSessionStart, which the register-flow UI tests call in their @Before. This hides what each test depends on and couples the tests to a helper that is probably meant to go away. The registration tests should state their own setup plainly: start the stub server, load features, and store an off-session token. They should keep behaving as they do today, with teardown unchanged.

Right now NewRegisterActivityTest and RegisterActivityTest both use `start() = OffSessionStart.start()` in @Before, and `AppStart.stop()` in @After. The test only shows a single call, so a reader can't tell that the stub JobBoardServer has to be running, that features must be loaded, or that an off-session token is expected in SessionManager before the activity opens. I want each test to spell that out. AppStart already exposes `startServer()` and `loadFeatures()`. The token step belongs in a small test-support object, AccountTestSupport, with `storeOffToken()`, so the tests can share it without going through the old wrapper.

I'm inlining the calls rather than keeping OffSessionStart as a thin delegate, because the point is to make the preconditions visible where the test is written. Order matters. The server has to be up before features load, since loading probably hits the stub. The token should be stored last, so the session state is in place when the activity launches. I still need to confirm that OffSessionStart.start() did exactly these three things in this order, so the behaviour stays the same. I also need to check whether any other callers of OffSessionStart remain before it can be deleted. In NewRegisterActivityTest I'm also tidying the compose test imports into sorted order.

Other test classes that used OffSessionStart need the same treatment, including the other files touched alongside these. A good check is that the register and new-register tests still pass unchanged. They depend on the off token being present and the server answering. If setup is wrong, navigation to LoginActivity, LinksActivity or SessionActivity would break early rather than silently.